The AppGallery update path talks to its callback through opaque types: it takes an l_2 and calls a(...), wraps every outcome in an X5.e_2, builds failures with g3.Failures, and returns i_2.a for success. Nobody reading this code can tell what those stand for. The store update code should use the standard Kotlin function, result and unit types directly. This makes it readable and lets it match what the other store and callback classes expect. Behaviour must not change.

Right now checkUpdate takes an l_2 callback. On any throwable it builds a failure with Failures.create and hands callback.a a new X5.e_2 wrapping that failure. openStorePage returns i_2.a on success, or a Failures.create result when ActivityNotFoundException is thrown. Those names hide what are really Kotlin's Function1, Result failure, and Unit. The receiving side also has to unwrap e_2 and test for d_2. I am moving the whole chain over together. UpdateCheckCallback and UpdateTask now take and implement Function1. UpdateTask checks for Result.Failure instead of d_2. PlayStore returns Unit.INSTANCE and builds failures with ResultKt.createFailure. So in this class the callback gets invoked with the raw value: ResultKt.createFailure(error) on the catch path, with no extra wrapper.

The contract has to hold on both sides. Every producer must pass the bare result, and every consumer must read it as one. The other store classes are done alongside. I should still check the files not touched here, especially StoreUpdateStep and the UpdateStore interface, to confirm none still expects e_2 or calls a(). The edge cases to keep are these. A throw while building UpdateParams or inside the SDK call must still reach the callback as a failure. A failed open must still return a failure object and not throw. Tests should cover both: a throwing SDK call leads the callback to get a Result.Failure, and a missing appmarket handler leads openStorePage to return a failure. A successful open should return Unit.INSTANCE.